When a user closes an entire investment lot, the result handler for closing a position assumes it will always get both an unrealized remainder and a close record. A full close sends only the close record. That case needs to be handled correctly rather than treated as a partial close.

Right now handleClosePositionResult reads "UnrealizeProduct" and "CloseProduct" from the bundle. It saves the closed product at selectedIndex and then works with the unrealized one, keeping the list order. When the whole lot is closed, the sender probably puts in only the close record and tags it with an "EventType" (69633). The unrealized product then comes out null, and the partial-close path runs on data that isn't there. I'd rather not scatter null checks through the partial-close logic. Instead I'll detect the missing "UnrealizeProduct" at the top and forward the bundle to onFunctionEvent with its EventType, so the existing event dispatch handles it.

I still need to check that onFunctionEvent handles 69633 and that the sender really sets EventType. A test should cover both cases: a bundle with no unrealized product goes to the event path, and a partial close still saves both records in order.